The game server client's worker thread reads the shared request body and binary payload fields at the moment it writes to the connection. If the caller starts preparing the next request while one is still going out, the data actually sent can be a mix of the two requests. Each request needs to go out exactly as it was when it was submitted. Separately, a text-encoding failure while building a request is reported but the code then carries on as if nothing went wrong.

Right now the send loop in the worker writes `requestBody.toByteArray()` and then, when `binaryPayload` is non-null, two 0xFF separator bytes followed by the payload. Both fields are the ones the request-building code writes into. So if a caller builds a new request before the worker has finished writing, the worker can read the new body or payload, or pair the old body with the new payload. I will add two fields that hold the body and payload belonging to the request in flight. They get set where `currentAction`, `retryLimit` and `sending` are set, and the write loop reads only from them. I'm not copying the byte array at that point, because the builders probably swap in a fresh stream rather than reset the old one. I still need to check that, since a `reset()` on the same stream would bring the race back.

In the encoding path, the catch for `UnsupportedEncodingException` calls `reportError` and then falls through to the Auth-after-login logic. It should return right after reporting. A test should build and submit one request, then change the body and payload before the worker writes, and check that the bytes on the wire match the first request, including the null-payload case with no separator bytes.